In the gallery image adapter's getView, the code casts convertView to RelativeLayout just to call setBackgroundDrawable, setBackgroundResource and setLayoutParams, which every View already has. These casts add clutter and make the code look narrower than it is. They should go, with behaviour unchanged.

In getView, when the bitmap at position exists, I set it on img and clear the background of convertView. Otherwise I set the R.drawable.vancel_wait background as a placeholder. Then I apply a Gallery.LayoutParams of width by height to both convertView and img. In every one of these calls convertView is cast to RelativeLayout, but setBackgroundDrawable, setBackgroundResource and setLayoutParams are all methods of View. The casts do nothing, so I can call these methods on convertView directly and the behaviour stays the same.

I keep the cast on the addView(img) call, because addView belongs to ViewGroup and not to View. That line still depends on convertView really being a RelativeLayout, so I leave it as it is. Nothing else needs to change, since each call resolves to the same method as before. A test should check that a loaded bitmap clears the background, that a missing one shows vancel_wait, and that the layout params still come out as width by height.